In ChildrenPainter's bounds computation, each child's bounds are held in a local named `rectangle1`. Next to the accumulating `rectangle`, that name says nothing about what the value holds. It should say it is one item's bounds, so the union loop reads clearly without changing behaviour.

The bounds code in ChildrenPainter takes the owner's location plus offsets and builds a point. It then loops over ItemGroup.getItems(owner). For each item it creates a painter at that point and takes its getBounds(), and RectangleUtil.union folds that into the running `rectangle`. The per-item value is called `rectangle1`. Read beside `rectangle`, it looks like a second copy of the same thing rather than one child's bounds. This is part of a wider pass that replaces generic names like obj, obj1, handler and flag with names that say what the value is. So I rename the local to `itemBounds` and leave the rest as it is.

This is a name change inside one method body. The union argument order, the per-call painter creation and the loop bounds stay the same, so there are no edge cases to handle. Nothing outside this method refers to the local. Existing tests on painted or computed bounds should pass unchanged, and no new test is needed.